On the pro purchase screen, the lead-in sentence before the bold clickable action in the help row is drawn in the faint hint colour. It reads like placeholder text and is hard to see. It should use the regular description text colour so it is legible and matches the other body text.

In the FlowRow branch of ContentSwitchLambda that takes ProPurchaseViewModel as its payload, two texts share the `o` typography style from `a1.a2_2.b(composer6)`. The first, a plain lead-in sentence, gets its colour from `SystemBarThemes.currentColorScheme(composer6).hintText`. The second is bold and clickable and takes `a1.a2_2.a(composer6).a`. The hint colour is meant for secondary or placeholder text, so the sentence looks disabled next to the action.

The fix is to read `descriptionText` from the same colour scheme instead of `hintText`. Everything else in the call stays as it is: the string, the `textStyle`, and the trailing arguments. The second text keeps its colour. I also update the comment above the call so it names the new colour. A check, screenshot or visual, should confirm that the lead-in uses the scheme's description colour in both light and dark schemes and that the clickable text is unchanged.